The RxJava mappers and the Kotlin runtime calls in this code go by short, unclear names such as r1.c.h0.k, t1.m.b.i.d/c and t1.b. That makes the code hard to read and hard to trace back to the libraries it depends on. Readers should see the real library names for the mapper interface, the null-checks and the no-branch-matched exception. Behaviour must stay exactly the same.

ChargeResultMapper implements r1.c.h0.k. Its apply takes a LocationsResult and checks it with t1.m.b.i.d(result, "it"). For each location it checks the wrapped Observable with t1.m.b.i.c(just, "Observable.just(it)"). For any subtype other than Success or Failure it throws t1.b. From how they are used, these are probably RxJava's Function interface, Kotlin's Intrinsics null-checks for parameters and expression values, and NoWhenBranchMatchedException. I'll name them io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException. The message strings stay as they are, so any failure still reports the same text.

This is a rename only, so control flow must not change. Success still builds LocationEntry items keyed by id, Failure still gives ChargeListState.Failed.INSTANCE, and an unknown subtype still throws. I'm leaving r1.c.i0.e.e.l0 alone for now, because its real identity is less clear. The same substitution has to be made in the sibling mappers (ViewStateMapper, VehiclesSource, ErrorMessageMapper, ChargeTokensUseCaseImpl), including t1.c becoming kotlin.Pair. Otherwise the project ends up with two names for the same interface. The classpath probably needs a look, to confirm those Kotlin and RxJava classes are available. A test should map a Success and a Failure and check the resulting state. It should also check that a null input raises the Kotlin null-check exception carrying the parameter name "it".